The SSO screen starts a new "Connecting to CCC ONE" loading indicator on every recomposition. Each pass stacks another overlay and restarts its minimum visible time. The loading indicator should be created and started only once while the screen's activity stays the same.

Right now SSOView casts LocalContext.current to Activity. It then calls LoadingViewController.Factory.create, sets minimumVisiblityDurationMs to 2000 and calls execute(), all in the composable body. So every recomposition builds and executes a fresh controller. Earlier ones are never dismissed from here, and the 2000 ms minimum effectively restarts each time. The existing comment even says so. The fix is to wrap creation, configuration and execution in remember keyed on the activity, so the side effect runs once per activity and the same instance survives recompositions. I use an apply block so setup happens inside the remembered lambda.

A LaunchedEffect or DisposableEffect could also work. But remember is the smallest change that still hands a controller reference to the rest of the body. DisposableEffect would be the place for cleanup, and whether the controller needs dismissing on leave still needs a look. The edge case is an activity change, which produces a new controller. A test should recompose the view and assert that create and execute happen only once.